The fragment still imports its string lookup, keyboard hiding, click, hint and icon helpers from the old `extensions` package. Point it at the consolidated helpers in `app.lifecycle.flows`, like the other screens, so there is one source of view helpers and no duplicates drift apart.

Right now this fragment pulls getStringRes, hideKeyboard, onClick, setHintText and setIcon from `extensions`. The same helpers are being consolidated under `app.lifecycle.flows` with different names: getFragmentString, setOnSafeClickListener and setImageRes. hideKeyboard and setHintText keep their names. I will switch the imports and alias the renamed ones back to the old names with `as`. That leaves the call sites in the fragment body untouched and the diff small. The other fragments in this sweep do the same, for example onClick aliasing setOnSafeClickListener. Renaming every call site would be a bigger, noisier edit for no gain.

The risk is hidden behaviour differences. setOnSafeClickListener probably debounces clicks where onClick may not have. getFragmentString may format arguments differently. setImageRes may not have the same receiver or parameter types as setIcon. I still need to check each signature, especially hideKeyboard's receiver, against the existing calls. Then I'll compile and tap through the favorites and group creation dialogs to confirm the labels, icons and clicks still behave.